The card-screen tests for InfoView1, InfoView2 and InfoView3 each repeat the same setup and the same assertions. Every class has its own @Before that stores the base URL and titles in preferences. Every class loops over sound controls with the same tap, playing-URL and highlight checks. The InfoView2 and InfoView3 tests also repeat the Next/Prev neighbour loop, which reaches into IndexPage4ActivityTest for the card-kind mapping. When a screen changes, the same logic has to be fixed in several places, and it can drift apart. The tests should share one definition of each of these behaviours while covering exactly what they cover today.

Right now InfoView2ActivityTest has a putTitles method under @Before. It sets base_url to BASE_URL, text2 to "t2" and textEng2 to "e2". InfoView1ActivityTest has the same kind of method, and it also sets text1 and textEng1. InfoView3ActivityTest matches InfoView2's. That setup is really what IntroductionActivity would leave behind for every later screen. So I'm moving it into AppTestSupport's existing pointFirestoreAtTestData @Before and setting all five preferences there. InfoView2 and InfoView3 then also get text1/textEng1. That should be harmless, since an extra title is only extra stored data. I'll drop the per-class methods and the org.junit.Before import that only they used.

The sound-control check is identical in all three test classes. Each one taps a control, asserts the playing URL, and then walks every control to check it shows audio_onclick_background if it is the tapped one and audio_background_shape otherwise. I'll add an assertPlays(card, control, url, controls...) to the base class with exactly that body. Each loop then shrinks to one call. The URL still comes from the caller, because InfoView3 maps controls to s1, s3, s4, s5, s6 and not to sequential numbers, so the helper must not build the name itself. assertTrue moves into the base imports.

The Next/Prev loop in InfoView2 and InfoView3 differs only in the activity class, the two button ids and the card data. It also depends on putCard, and each test's putCard has its own signature. InfoView2's version takes trailing varargs changes. I'll define a small CardWriter interface whose put takes name, next and before. A method reference like this::putCard fits it: InfoView3's three-argument version matches directly, and InfoView2's varargs overload should also adapt, with an empty changes array. assertNextAndPrev then takes the screen, the next and prev ids, the writer, and the card triples as varargs, and does the same put, tap and assertOpened steps as today. I'm choosing this over a shared abstract putCard because the card fields really do differ per screen.

The card-kind mapping currently lives in IndexPage4ActivityTest, so the info-view tests reach across into a sibling test class. I'm moving cardKind into AppTestSupport as a protected static method. It parses the first two characters of the lesson. Numbers up to 27 go to InfoView1Activity. 46 and 48 go to Info4Activity. 37 through 44 go to InfoView3Activity, and everything else goes to InfoView2Activity. The swipe tests then call cardKind directly. IndexPage4ActivityTest and any other callers of the old method still need a look so that one copy remains. The last card, 49ஒள, expects 10ட as its next. cardKind parses that as 10, so it opens in InfoView1, which matches the current expectation.

What these tests need to keep pinning down is unchanged. Each sound control plays its own file and is the only one highlighted. Next and Prev open the right neighbour in the right activity for every listed triple. Swipes on both parent layouts do the same, and 49ஒள has no next button and opens nothing on a forward swipe. After the refactor the same cases run with the same assertions, only sourced from one place.